The EULA dialog code calls methods with opaque names: the helper that looks up the package info is called getPackageInfo2, and the service call is ITKSvc.a. No one can tell what they do without reading them. The code should be readable, and its behaviour must stay exactly as it is.

In EulaDialog, show() calls a private helper getPackageInfo2 that asks the package manager for this package's info with GET_ACTIVITIES. Its comment says it returns null if the package can't be found. The "2" suffix says nothing, so I'll rename it getPackageInfo. That matches what the comment describes and the PackageManager call it wraps. It is private, so only the caller in show() needs updating. When the preference lookup says the dialog has not been shown, show() calls ITKSvc.a(activity, 1000, 1002, null) and returns. EulaAcceptListener.onClick makes the same call. I'll rename ITKSvc.a to sendRequest, since it appears to send a request to the service, and update both call sites.

Other callers of ITKSvc.a probably exist in files I haven't touched yet, so I need to search the project and update every one or the build breaks. The arguments stay the same. The analytics call a.a in the listener also has an unclear name, but I'll leave it for a separate pass. This is a pure rename, so there is no behaviour to test beyond compiling. The main thing existing tests should confirm is that the early return and the accept path still send the request with 1000 and 1002.